Each presenter that requests an SMS verification code spells out its purpose tag ("BIND_PHONE", "VERIFICATIONCODE_LOGIN", "RESET_PASSWORD") as an inline string. The same goes for the "&Embed=1" preview suffix. A single typo silently breaks code delivery. These values should live in one shared place that every caller uses.

Today the bind-phone presenter calls ParamsUtil.sendVerificationCode(phone, "BIND_PHONE") against the same sendVerificationCode URL that the login and reset-password screens use. Apart from the tag string, only the false last flag on the reset-password request separates these requests. The login, register and forget-password presenters each type their own literal, and the register screen repeats "VERIFICATIONCODE_LOGIN". The history-course adapter builds its preview URL with a hand-written "&Embed=1" suffix. Nothing checks these literals at compile time, so a misspelled tag would compile and fail only on the server.

I'll move the values into the shared StaticValue constants class and reference StaticValue.BIND_PHONE here. I'll do the same in the sibling presenters and in HistoryCourseAdapter, which keeps the EMBER name. Each constant must hold exactly the old string, because the server expects those tags. That is what a test should pin down. The other arguments, including the false flag in the reset presenter, stay as they are.